The procedure that runs when a player finishes using the medicine item is called MediavloeProcedure. The name is unclear and does not say what it does or when it fires. It should be renamed so its purpose is clear from the name, and every caller should keep working.

Right now MedicineItem overrides method_7861, the finish-using hook. It calls super, then passes the living entity to MediavloeProcedure.execute, and returns the stack from super. The behaviour is fine. The problem is only the procedure's name, which says nothing about the item or the trigger. I'm renaming the class to MedicinePlayerFinishesUsingItemProcedure so it matches the item and the event that runs it. Its body stays as it is, including the public static eventResult flag.

A rename alone breaks compilation. So MedicineItem needs both its import and its call updated to the new name. Any other reference to MediavloeProcedure elsewhere in the project probably has to change the same way, and I still need to search for those. No test of the logic is needed. The real check is that the project compiles and that finishing the medicine still applies the same effects.